On the exam result details screen, what happens after the user grants the storage permission depends on which button they tapped, not on whether the report is actually saved. A granted permission should open the report if its file already exists and start the download if it does not.

Right now one permission launcher, storagePermissionsCallback, serves both the open and the download button. On grant it checks the openReport flag and either calls openReport() or startDownload(). So the flag controls the action, and that flag only says which button was pressed. It can disagree with reality. If openReport is true but the file was removed, the grant tries to open a report that is not there. If the download button was tapped while the file already exists, the grant downloads it again.

I'll make the grant branch check the file itself through reportDownloadHelper.examReportFileExists(). The flag stays in use for the denial message, which should still match the button the user tapped. The KDoc needs rewording to say this. The other files should be checked to confirm the helper is available here as this code expects. Tests should cover grant-with-file opening, grant-without-file downloading, and both denial texts.